Every check for whether Warriors Fury is active casts the registry value of SuperHeroesAbilities.WARRIORS_FURY to LegendsAssignableAbility first. This noise is repeated across the Thor lightning abilities and LightningVortexAbility. Callers should be able to pass or query the registered ability directly, without the cast, and keep the same behavior.

Today LightningVortexAbility checks Warriors Fury with EntityHelper.checkAbilityActive(player, (LegendsAssignableAbility) SuperHeroesAbilities.WARRIORS_FURY.get()). When it is active, each hit deals getDamage + 5 and spawns lightning particles. ThorLightningStrike, both Storm Striker variants, ThorLightningBlast and OverclockLightning use the same cast, and some of them also call isActive on the casted value. The cast is there only because the value WARRIORS_FURY.get() returns is probably not typed as LegendsAssignableAbility. The cause is the type, so I am fixing it where the ability is declared and registered, not adding a helper that hides the cast.

Once the static type is right I can drop every cast at the call sites. The damage bonuses, particles and costs stay exactly as they are. I still need to check that WARRIORS_FURY's declaration and registration are updated, and that no other caller depends on the old wider type. The build compiling with all the casts gone is the real test. A quick behavior check should confirm that the vortex still does +5 damage and shows particles only while fury is active.